The platform components offer no store for discovered services, so the registrar has nowhere to keep service lists by their hash in the app's database. Registering and removing local services should keep that store current, with the started platform providing it.

Right now the platform components map holds the descriptor provider, which returns `descriptor` from `getPlatformDescriptor`, and the transport `b_2` entry. Nothing answers a request for a connection pool of type `j`. So when `RegistrarService` records a service after `addRegistrarTag`, or removes one from `activeServices`, there is probably nowhere to persist that. I will register a `ServicePoolProvider` whose `getConnectionPool` returns one `ObneVanProvider` built from `context`. I call `openDatabase()` once, while the components are being assembled. Building a fresh provider on each call would reopen the database and could split state between callers. Opening it up front means the store is ready before the registrar's first `storeService`. The cost is that a database failure shows up at platform start, which is probably the right place.

On the registrar side, `storeService` follows `recordService` and `unregisterService(sid)` follows removal from `activeServices`. The lists are serialized through the rpc `DescriptionList`. A Robolectric test should connect to the hosted registrar and register a local service on "memory". It should find the service in `getLocalRegisteredServices` and through `getFilteredServices`, then check that it is gone after deregistering. It should also confirm that "amzn.reg" and a "wlink_cb_" id are refused.